In the touch listeners, the loop over `answerLines` calls its row index `key`, and other listeners use vague names such as `enc2`, `enc3` and `buttonAt2`. These names hide what the loops do. They should read plainly, for example as the answer line being scanned, so the listeners are easier to follow. Behaviour must not change.

In AnswerTouchListener, on `ACTION_DOWN` with `filledCount` equal to `currentWord.length()`, the outer loop walks `activity.answerLines` with an index named `key`. The inner loop walks each line's children and builds `str` row by row, left to right, through `GameUtils.appendButtonText`. `key` suggests a map key or a keyboard key, but it is just the row of answer buttons. Renaming it to `line` matches the array it indexes and the comment about row-by-row order. The same loop appears in AnswerHiTouchListener, LetterTouchListener and LetterHiTouchListener, and I rename it there too. In the Letter listeners it is also passed to `activity.computeSlot`, so those call sites need updating.

This is purely a local rename. No lookups change, nothing outside the method refers to `key`, and the concatenation order stays the same. I am not restructuring the loops or pulling them into a shared helper, to keep the change easy to review. Since behaviour is unchanged, existing tests should cover it. A test that fills the answer lines and checks that the assembled string follows row-then-child order would still be worth keeping.